When a hidden wallpaper engine is shown again, tweens that were paused stay frozen and no new frame is drawn. Tweens with a start delay may also never fire while nothing is rendering. Shown engines should carry on their animations from where they stopped and redraw right away.

Today Tweener only records the current engine through setEngine. Nothing revisits the tweens collection when an engine comes back, so any Tween left in STATE_PAUSED stays that way. Nothing asks for a frame either, and with a render-when-dirty thread the screen stays stale. I want a single entry point the engine calls when it becomes visible. It sets the engine, walks the tweens, calls update() only on those in STATE_PAUSED, and then calls requestRender(). Running or finished tweens stay untouched, and the paused ones continue from their stored progress rather than restarting.

Delayed starts currently go through the WidgetManager's postDelayed. That queue probably drains only around drawn frames, in runTasks after each draw, so with no frames requested a TweenCompletion might never run. Posting it on the main thread instead avoids that. I still need to check that postDelayedOnMainThread exists on WidgetManager and that TweenCompletion is fine off the GL thread. A test should pin three things: a paused tween advances after the engine is shown again, a frame is requested, and a delayed tween fires even when no frames are being drawn.